The call-log tests are incomplete and partly fragile. The helper that opens the new-call screen sets only a title and leaves the call's start and end to whatever the screen or stored configuration defaults to, so the outcome can depend on the clock. The test that deletes a recording also never checks that the recorder view returns to its idle state. Both should be pinned so the tests give the same result at any time.

The newCall helper in CreateCallLogTest clicks add_activity, builds NewCall from the started intent and fills title_edit, but it never sets when the call happens. The start and end therefore come from whatever the screen or the shared CrmData.getConfigureCRM() state holds. That probably makes the saved call depend on the time of day or on earlier tests. I will have the helper write fixed values into the configuration: fromDateText and fromTimeText set to a time one day ahead, and toDateText and toTimeText one hour after that. A day ahead keeps the start clear of "now" at any hour, and the hour gives a positive length. I am writing the config values rather than driving the date and time pickers, because the config is probably what NewCall reads when it saves, and it keeps the helper short.

In the recording test, deleting the file after clickPositive is checked only by the file being gone. I will also check that the record button text goes back to iconRecordStart and that play and rest_sec are GONE, so a delete that leaves the UI looking recorded fails the test. That the UI resets this way still needs a look in the activity code.